In the visit menu classes, parameters and fields carry vague or wrong names. The equip item option calls its int `mode`, and its comment speaks of a "range built from the first two stats" when the code prints two prices. Rename these values to say what they hold, so readers are not misled.

EquipItemOption keeps an int it calls `mode`. When the dialog's selection matches its index, it adds a line from AppCanvas.formatPrice(item.costs[0], item.costs[1], true), but only when that value is -1. The comment calls this a range built from the first two stats, which is wrong: it is a line of two prices. The same -1 sentinel appears in ItemUseConfirm, where it is being renamed `listId`. There, when the category is not 99, -1 means use the item at once, and any other value is passed on as the list id to ChoiceConfirmAction and from there to sendChoice. So I name it `listId` here too, keeping one meaning across the menu classes. I also fix the comment so it says prices.

This is a rename only. The constructor keeps its argument order, and the check stays `== -1`. So callers in VisitMenuScreen that pass positional arguments keep working, though they are probably worth a glance to confirm what they pass. Nothing behavioural changes, so the only test worth pinning down is that the price line still appears only for -1.